Changing a wearer's avatar does not work: the upload request fails before anything is sent. The device list call also needs to reliably return the project's own device bean. Both must work so the new wearer and home-screen tests can run against the stub server.

`updateUserWearerAvatar` takes its extra form fields through a `@PartMap` typed `Map<String, RequestBody>`. `RequestBody` is not final, so Kotlin emits the parameter as a map with a wildcard value type (`? extends RequestBody`). Retrofit rejects wildcard parameter types when it builds the method, so the call throws instead of uploading. Marking the value type `@JvmSuppressWildcards` keeps the generated signature concrete. That is a smaller fix than building the map another way or switching to separate `@Part` arguments, and callers do not change. Other `@PartMap` or `List`/`Map` parameters in this interface probably need the same check.

`getDeviceList` returns `BaseResponse<List<Device>>`. The bare `Device` probably resolves ambiguously, or to the wrong class, once another `Device` is in scope. I fully qualify it as `com.gy.jidian.http.bean.Device` so Gson fills the bean the callers expect. A test should upload a wearer avatar and load a bound user's device list end to end.